Several fragments still name their local variables and fields after the artist screens they were copied from. Examples are an `artistBySongFragment` that actually holds a playlist fragment, and genre results kept in `rlArtist`. These misleading names make the navigation code hard to read. Rename them to match what they hold, without changing any behaviour.

In the playlist click handler, a `MyPlayListBySongFragment` is stored in a local called `artistBySongFragment`. The handler puts the folder id and name into a bundle, sets it as the fragment's arguments, and replaces the fragment in `R.id.fmHome`. The name is left over from the artist screen and suggests the wrong destination. I'll rename the local to `myPlayListBySongFragment` and update the two places that use it. The related cleanup follows the same pattern: `rlArtist` and `songByArtistFragment` in the genre screen, `f1` in `loadFrag`, and the `ARTIST_ID` statics that `DialogMusic` reads from the category and playlist fragments, which become `CATEGORY_ID` and `PLAYLIST_ID`.

I am deliberately leaving the bundle keys "artist_id" and "artist_title" alone. The receiving fragment probably reads them by those names, and changing them on one side only would break the lookup. The same goes for `Constant.backStackPage = "artist"` and the "artist/" folder prefix, which other code may compare against. Since this is a rename only, no test changes. It is enough to confirm the project compiles and that tapping a playlist still opens its song list.